On the Rewards screen, refreshing the rewards does not bring the member's points up to date. The header total and the reward progress bars keep showing the old balance until some other screen refreshes it. After a refresh, the Rewards screen should fetch the member's current balance and show the new points in both the header and the progress bars. That way members see how close they are to each reward.

Today, in onApiRequestSuccess, a successful get_available_reward_freebies_v2 chains a merchant profile fetch. On respcode "0000" that branch calls merchantBalanceUniversal on MainActivity, then refreshTotalPointsRewards, then dismisses the dialog. Nothing asks the server for the member's actual customer balance, so the header total and the progress bars in the list's rows can still show stale points. I also want to correct the comment above the method: it says the profile success "refreshes the balance", but it only works from the merchant profile data.

I'll chain one more request from the profile success branch: apiServiceHelper.getMerchantBalance with the tag "api_get_merchant_customer_balance", the session and the merchant id "1261", which is presumably the id used elsewhere in the app. I'll keep dismissing the progress dialog there rather than in the new handler, because a failed balance call would otherwise leave the spinner up. The new branch, on "0000", stores the result through merchantBalanceJson (tagged "RewardsFragment"), calls refreshTotalPointsRewards for the header, and calls notifyDataSetChanged on rvRewards' adapter. The adapter probably reads the balance when it binds, so the bars redraw with the new points. Other respcodes stay silent, like the existing branches. I still need to check that merchantBalanceJson accepts that caller tag. A test should refresh Rewards and assert the header and a row's progress reflect the backend's new balance.